In the SMS parsing thread, the loop that rebuilds a message from its PDUs keeps each fragment in a variable named just "e". A single letter like that reads like an exception or an event, which makes it easy to confuse the fragment with the merged entries it is compared against. The variable should get a clear, descriptive name. Parsing and merging behaviour must not change.

In SmsParseThread, the loop over pdus builds one ContactEntry per PDU and fills in sender, body, timestamp, name and area from the SmsMessage and the surrounding locals. It then adds the entry to messages if the list is empty. Otherwise it searches messages for an earlier entry with the same sender and a timestamp less than 1000 ms away, and appends the fragment's body to it. The fragment is held in a variable called "e", while the already-collected entry is called "earlier". With "e" it is hard to tell at a glance which object is the new piece and which is the accumulated message, especially in the comparison and the body concatenation. I'm renaming it to "part", because that is what it is: one piece of a possibly multi-part SMS. That pairs well with "earlier".

This is a pure rename inside one method. The variable is local, so nothing outside the loop depends on its name. The merging logic stays as it is: the sender equality check, the absolute-difference test against 1000, the break out of the loop, and adding the fragment when it isn't appended. I only need to make sure every use inside the loop is updated, including both messages.add calls and the condition. A test of the existing behaviour still applies: multi-PDU input from one sender within a second should come out as a single entry with concatenated body.